Dock gestures let a user pick an app for a swipe up or a swipe down on a dock item, but swiping on the item does nothing. The chosen app should open when the user swipes up or down from that dock item. Also, if the Launcher is paused while the gestures dialog is open, the dialog should be put away and then come back when the Launcher resumes.

Today the gestures dialog in DockGesturesInfo saves choices into SettingData.getDockAppUpAndDown, keyed by item id and direction, but nothing reads them back when the user swipes. The Hotseat is getting touch interception that catches a vertical swipe from a dock item and calls into Launcher, so Launcher needs a startDockGesture(info, up) entry point. It looks up the component with a static DockGesturesInfo.getGestureApp and launches it as a MAIN intent with FLAG_ACTIVITY_NEW_TASK through LauncherUtils.safeStartActivity. If no app is set for that direction, it does nothing. I keep the parsing next to the code that writes the format, not in Launcher.

For pause and resume, onPause tells dockGesturesInfo to dismiss a showing dialog and set mPendingReShow. In onResume, if that flag is set, I post Workspace$10 on mWorkspace. The test references that runnable as what re-shows the dialog. It presumably ends up in reShow, which clears the flag. Both hooks must check that dockGesturesInfo is null-safe, since that field is only set once the gestures menu is opened. The test should pause with the dialog open and check it is not showing. Then it resumes, picks swipe up and then Maps, and checks that an up swipe on the dock item starts com.example.maps.Main.